FileCache is written against an unclearly named type, com.facebook.cache.common.h, and a project-local CachedResource. It does not line up with Fresco's public cache API. The interface should use the library's own resource and write-callback types, so implementations and callers work directly with Fresco's disk-cache contracts.

Today FileCache.getResource and Inserter.getResource return CachedResource. Inserter.write takes a com.facebook.cache.common.h, referenced by its fully qualified name. Nothing about h says what it is, and CachedResource is probably a wrapper around the resource the library already defines. Anyone implementing the interface has to adapt between the two. The fix is to switch the return types to com.facebook.binaryresource.BinaryResource and the write parameter to com.facebook.cache.common.WriterCallback, both imported. The rest of the interface stays as it is, including openInserter, getFileSize, getEntries and the Entry type. I keep the parameter name internalKey for now, even though it no longer describes a callback well.

Every class implementing FileCache or Inserter has to change its signatures to match. So does every caller that consumes the returned resource. Whether CachedResource is still used anywhere afterwards needs a look; it may be removable. A test should pin down three things. getResource on both the cache and an inserter returns a BinaryResource whose bytes match what was written. write passes data through the supplied WriterCallback. A missing id returns no resource and does not throw.